Native ads in the song list show no media, because the media content is only assigned when the media view turns out to be missing. Song rows whose album id is not numeric throw an exception during binding instead of just showing the placeholder art. Both need fixing so ads render properly and lists don't fail on bad metadata.

In the ad branch of SongListAdapter, I call adView.setMediaView(adMedia) and then set the media content only if adView.getMediaView() == null. Since the view was just set, that check normally fails and the ad never receives its media. The condition is simply inverted, so I'll flip it to != null. That also guards the rare case where the layout lacks R.id.ad_media_listt2, because then adMedia is null and calling setMediaContent on it would throw.

In the album-art bind, the catch block around Long.parseLong(song.getMalbumid()) repeats the same parse, so a null or non-numeric id throws straight out of the catch. I'll fall back to artId = 0. Glide then requests albumart/0, which probably finds nothing and leaves the disc placeholder. Skipping the load entirely would also work, but 0 keeps the flow simple. The same inverted check appears in AlbumAdapter and MixedListAdapter, and the repeated parse appears in AlbumAdapter, MixedListAdapter, PlaylistSongAdapter, SongListAdapter2 and SongListAdapter3, so those need the same fixes. A test should bind a song with a non-numeric album id without an exception, and bind an ad and confirm its media view receives the content.